The e-prescription preview screen does not build against the current project API. Its back button calls a fragment-manager method that does not exist, and it logs through a logger that no longer fits. Its prescription-creation call also passes callbacks in a form that no longer fits the network helper. The preview needs to compile again and keep working. That means it still submits the prescription, still dismisses the loading state, and still returns to the previous screen on back.

Right now the back handler onBackClicked calls getFragmentManager().R(), which is not a real FragmentManager method. The same broken call shows up in other fragments I'm fixing in parallel, and there the right call is popBackStack(). So I'll use popBackStack here too, keeping the null check on getFragmentManager(). The department-referral branch in parseReferralDetails logs through Logger.instance. I'll switch it to Log.d with a "Q#_EPP" tag and drop the logging.Logger import. I still need to confirm that android.util.Log is imported in this file.

The createPrescription request is enqueued through NetworkHelper.enqueue with a method reference this::dismissLoading as the second argument and a one-argument EPrescriptionResultObserver. I'll pass a FragmentObserver(this, 0) in that second position instead of the lambda, and I'll give EPrescriptionResultObserver the extra 0 argument as well. I'm assuming the second argument still ends up dismissing the loading dialog. I need to check that FragmentObserver and EPrescriptionResultObserver have constructors taking a fragment and an int, and what that int selects. A quick test should cover three things: back with an attached fragment pops the stack, the referred-to-department path still fills tvReferTo and tvReferNote, and submitting clears the loading state on both success and failure.